When the gallery button asks for storage access and the user denies it, the screen asks again right away, even after a permanent "don't ask again" denial. That loops the permission dialog forever. A dismissed dialog that returns no result should not crash either. Please re-ask only when Android says a rationale should be shown. Otherwise, leave the user on the screen without another prompt.

Today the request-code 1 branch of onRequestPermissionsResult reads grantResults[0]. On a grant it opens the next screen. On anything else it requests the permission again, as long as the permission is still missing. That has two problems. If the system stops showing the dialog after a permanent denial, every denial comes back at once and we ask again, so the loop never ends. And a cancelled request probably arrives with empty arrays, so indexing element 0 would throw. My plan is to guard against empty results. On a denial, I re-request only when shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE; otherwise I do nothing. The grant path stays as it is.

The gallery test should pin this down through Robolectric's permission intent. It should check that the click starts a REQUEST_PERMISSIONS intent. Then it should feed back a RESULT_CANCELED with no data, followed by a RESULT_OK denial, and assert that nothing new is started. After that it sets the rationale flag on the shadow package manager, delivers the same denial, and expects the request to be asked again, which the existing assertPermissionAskedFirst helper probably covers. The existing grant check stays, reusing the same storage array. I should also check whether openGallery or other callers rely on the old repeat-on-denial behaviour.